The video list screen's adapter is hard to read and maintain. Its thumbnail loading is a chain of unclear one-letter calls on unclear classes, so nobody can tell at a glance what options are applied. The adapter also probably lacks the standard RecyclerView creation and binding overrides under their framework names, so it is unclear how rows get inflated and filled. I want the list to use the image library's and RecyclerView's public API names, so the code reads plainly and behaves the same: placeholder colour, centre-cropped thumbnails, and the selection overlay.

Today the holder's bind method gets its adapter through holder.getListAdapter() and looks up the VideoItem for the position. It then loads video.path into holder.thumbnail through c.c.a.c_2.d(...).a(...), with options built as new f().a(R.color.placeholder).c(). Next it sets the overlay to VISIBLE or GONE from selectionMode, and picks ic_checked or ic_unchecked from selectedItems. Details screen code builds its options as new f().c() and is being moved to new RequestOptions().centerCrop(). That tells me f is the request options class and c() is centre-crop. So the list version keeps the placeholder and the crop as placeholder(R.color.placeholder).centerCrop(), called on Glide.with(context).load(path).into(thumbnail).

I also need onCreateViewHolder and onBindViewHolder, overridden under their real names. Creation inflates R.layout.list_item_video into parent without attaching it and wraps the result in a VideoViewHolder. Binding casts the holder and calls the existing bind(holder, position), so the per-row logic stays in one place and I don't copy it into the adapter. The cast is fine because this adapter creates only VideoViewHolder. Unset positions in selectedItems still read as false, so new rows show as unchecked.

The same renaming is going on in the details activity, the fragments and the drawer toggle. Any old names still used elsewhere need a look, and so does whether the build declares Glide as a dependency. A test should inflate a row and check that it uses the list_item_video layout. It should check that the overlay follows selectionMode, and that a toggled position shows the checked icon while others show unchecked.